On the login screen, the "resend code" countdown leaves work running after it should stop. When the count reaches zero, only the scheduled task is cancelled, so the timer behind it stays alive. Leaving the screen mid-countdown stops nothing, and ticks keep arriving for a screen that is gone. The button label also shows a separately kept counter instead of the count each tick carries. The countdown should show the value it was sent with and stop fully at zero or when the screen is destroyed.

Right now the method that starts the countdown resets `countdownSeconds` to 60, creates a `Timer` as a local variable and schedules a `LoginCountdownTask` every second. In `handleMessage`, case 1 casts `msg.obj` to an Integer `sec` but writes `this.countdownSeconds` into the label. At zero it re-enables the button and calls only `countdownTask.cancel()`. A cancelled `TimerTask` does not end the `Timer`'s background thread, so every send probably leaves one idle thread behind. Nothing cancels anything on destroy, so a countdown in progress keeps firing after the activity is gone.

I'm moving the `Timer` into a field so that it can be reached later. At zero I cancel it along with the task. I also override `onDestroy` to cancel it, with a null check because the timer is null if no code was ever sent. Cancelling only the task, as today, is not enough. Swapping the whole mechanism for handler-posted delays would be a larger rewrite than this needs. `Timer.cancel()` may be called more than once, so cancelling at zero and again on destroy is fine. For the label I use `sec`, the value the tick was sent with, rather than reading the field. That field is probably changed from the timer's thread, so the two can drift.

The find-password and register screens follow the same pattern, and they need the same fix so all three behave alike. Tests should pin three things: after the zero tick no further messages arrive and the timer has stopped; destroying the activity mid-count stops the ticks; and the label text matches each message's value.